Tests read the latest dialog's message through a helper in the TPMS test base that only ever looks at `txt_msg`. Dialog checks should use one shared way to read any text view on the top dialog, so every suite behaves the same.

Today `TpmsTestSupport.message()` takes `ShadowDialog.getLatestDialog()` and looks up `R.id.txt_msg`. It returns the text as a string, or null when there is no dialog or no such view. Tests across the TPMS and device suites call it to assert on prompts like "调换成功" or "学习失败", sometimes inside `await`. It is fixed to one view id and lives in the TPMS base, so reading another dialog field means writing another helper. I'd rather have a single helper that takes the view id and sits where all these suites can reach it. Whether that is `AppTestSupport` or another shared base still needs checking.

I'll switch every caller to `dialogText(R.id.txt_msg)` and delete `message()`. That touches FreeGoSettingsTest, DeviceAndCarManageTest, TpmsEntryTest, AddFreeGo1Test and AddDeviceTest. The new helper must keep the null-when-absent behaviour. Polling calls like `"调换成功".equals(...)` need null while no dialog is showing, not an exception. The existing assertions, including the cancelled-learn case, then pin down that the same text is still read.